Some network client methods have names that don't match what they fetch. The call that gets a data source URL reads as fetching user data, and the call that gets user information reads as fetching data sources. Each name should say what its request returns, so readers don't mix the two up.

In the connector, the first path builds a CoreNetworkClient from the context and calls fetchUserData with the stored app id and secret. On an AccessTokenException it logs with Logger.error and returns a response with no data. The second path calls fetchDataSources and maps the same exception to an ACCESS_TOKEN_INVALID error. As far as I can tell, the data each path handles is a data source URL in the first case and user information in the second. So the names read as if the calls were swapped, when the real problem is probably the naming.

I could rename the connector's local usage or add wrapper methods. I'd rather rename the methods on the client itself, since that is where the misleading names live, and update the call sites. Request behavior, token handling and error mapping should stay the same. Any other callers of the old names still need a look. A test should check that each connector path still hits the same endpoint and returns the same payload shape as before.